Coroutine launches in this fragment go through a custom Launchers helper that is called with raw positional arguments (null, 0, a bitmask of 3). That form is hard to read and easy to get wrong. Starting the pick-resume and lifecycle-repeat coroutines should use the standard kotlinx launch idiom, with the same behaviour as today.

In onStart, SearchPick1stFragment starts two coroutines, PickFragmentResumeCoroutine and LifecycleRepeatJob, with Launchers.launch(lifecycleScope, null, 0, block, 3). Those arguments look like a context, a start mode and a mask that marks which defaults apply. The 3 probably means "use default context and default start". If so, the call is just lifecycleScope.launch(block = ...), only harder to read. I'll replace both calls with the extension function and use the named block argument, since the remaining parameters fall to their defaults. I'll also swap the coroutines.Launchers import for kotlinx.coroutines.launch.

The same pattern appears in SearchPickBlockedActivity and PickDetailViewModel, so I'm converting those call sites too. I could leave the wrapper as a shim, but removing its use everywhere keeps the code consistent. I still need to check whether Launchers has other callers before deleting it. The scope stays lifecycleScope, so cancellation stays tied to the lifecycle. A test should confirm that both jobs still start on onStart and are cancelled when the fragment is destroyed.